The selection files import Apollo's compiled types under local aliases, such as CompiledSelection as Selection, while also importing the real names. So the same type turns up under two names in one file. That makes the code harder to read, and it makes it harder to search for where CompiledSelection is used. The selection lists should be declared with Apollo's own type names throughout, with no aliases, and their contents and behaviour should stay the same.

In this file the selection lists, mobilePhotoSelections, photoUrlSelections, colorHexSelections and primaryColorSelections, are typed as List<Selection>. Selection is only an import alias for com.apollographql.apollo3.api.CompiledSelection. That real name is already imported three lines above the alias, so the alias adds no meaning. It only hides the type. The fix here is small. I drop the aliased import and write List<CompiledSelection> in each declaration. The list bodies do not change: singletonList from CollectionUtils2, the CompiledField.Builder calls, and the chaining from primaryColorSelections into colorHexSelections all stay as they are. I keep the CollectionUtils2 alias for java.util.Collections because this change is only about the Apollo aliases, and renaming that import would widen it for no gain.

The same pattern appears in sibling selection files, so they need the same treatment. Some of those files use more aliases: ResponseField for CompiledField, Variable for CompiledVariable, and others for arguments, fragments, list types and non-null types. Each use has to switch to the real name, and any alias that ends up unused has to go. Where an alias was the only import of a type that is still used, the plain import must be added. Otherwise the file stops compiling. This is a rename at the type level only, so the generated selections should stay the same. A build plus the existing query and mutation tests should confirm that. A quick search for " as Selection" and the other alias names should come back empty afterwards.